The navigation callback that routes users between screens (sign-up, forgot password, settings, premium, policy, contact us, the QR scanner and the main screen) is hard to follow and maintain. Its screen type and navigation helper names no longer match the naming used elsewhere in the app. Two cases reach the navigator through an unclear static call with magic integer arguments, and one copies option fields by hand. The callback should read as ordinary navigation code, with every case going to the same place with the same back-stack behaviour as it does now.

Today `NavigationCallback.invoke` switches on `caseIndex`. Cases 15, 18 to 21, 23, 24, 27, 28 and the default assign a `Screen` value and pass it to `ScreenNavigation.navigateTo`. Case 16 first asks `ScreenNavigation.isOnBackStack` whether SignUp is already on the stack, and if it is, pops back to "signup" instead of pushing a second copy. Case 17 builds a `NavOptionsBuilder` that pops up to the graph's start destination, configured by `DiModuleLambda(18)`. It then copies the builder's fields one by one into a new `F2.J_2` and hands that to `NavHostController.p` with "main" and the integer 4. Case 22 calls `NavHostController.p` with "qr-scanner", null options and the integer 6. Any index above 28 falls to the default branch and opens Policy.

Two separate problems meet here. The first is naming: the destination type and helper are being renamed to `Destination` and `Navigation` across the project, so this file's imports and every reference must follow. The screen values themselves keep their names, including ForgotPassword, SignUp, Settings, Premium, Policy and ContactUs, so only the qualifiers change. The second problem is the opaque calls in cases 17 and 22. `NavHostController.p` with a trailing 4 or 6 looks like a helper that fills in defaulted arguments, the int probably marking which ones were left out. Calling the navigator's own `navigate(route)` and `navigate(route, options)` says the same thing directly. For case 17 I also want to stop copying seven fields from the builder by hand. I will turn the builder into options with a single `F2.NavOptionsBuilds.build(navOptions)` call, so that if the builder's shape changes, only one place needs updating.

One simpler option would be to keep `NavHostController.p` and only rename `Screen`. That leaves the magic integers and the field-by-field copy, which are the hardest parts of this method to read. Another option would be to drop the builder entirely and write the pop-up-to options some other way. I don't want that, because `DiModuleLambda(18)` configures the pop-up-to and I want that configuration kept exactly as it is. So the builder stays and only the final conversion and the call change.

Edge cases to keep intact: case 16's two branches must still pop to the literal "signup" route when SignUp is on the stack and navigate otherwise. Case 17 must still pop to `getGraph().getStartDestinationId()` before landing on "main". Case 22 must still pass no options; using the single-argument `navigate` should keep that, but I need to confirm the overload really means no options and no extras. Cases 25 and 26 only pop the back stack, and I leave them alone. The default branch must still resolve to Policy. I'll also update the case 17 comment so it no longer mentions the old field copy.

Elsewhere, the related cleanup moves the top bar screens onto `TopBarScaffoldKt.TopBarScaffold`, with the same argument order and change-bit flags. That doesn't touch this file, but it is the same sweep, and any remaining users of `Screen` or `ScreenNavigation` in other files still need a look so the old names can go.

A test should drive `invoke` for each `caseIndex` against a fake or test navigator and check the result. Each Destination case should reach its expected route. Case 16 should push SignUp when it isn't on the stack and pop to "signup" when it is. Case 17 should navigate to "main" with pop-up-to set to the start destination. Case 22 should navigate to "qr-scanner" with no options. An index above 28 should open Policy.